The ranking list fragment calls its ranking id and label "bookId" and "bookTitle", and the pager adapter gets its tab titles through "getBookTitle". The names suggest a single book, which misleads readers. The ranking fields and accessors should say "ranking" everywhere, with no change in behavior.

Right now ChannelFragmentAdapter.getPageTitle returns null when the fragment list is null. Otherwise it passes the fragment's getBookTitle() through StringUtils.toDisplayText. That value is the label of the tag used to configure the fragment, so it is a ranking title and has nothing to do with a book. RankingBookListFragment keys its fetch and its entry matching by that id. I am renaming the fields and accessors to rankingId and rankingTitle, and the setters and getter to match. The adapter must then call getRankingTitle(), and its class comment should say "ranking title".

This is a pure rename. The saved-state keys "id" and "title" stay as they are, so any bundle saved earlier still restores. The null-list path in the adapter also stays the same. The other callers need the same update: the activity's setters in both the tab path and the single-tag path, and the test that reads the public field to find a fragment. Nothing new needs testing. The existing tab-title and fragment-lookup test should pass unchanged once it uses the new field name.